In the class-choosing list, rows can show the wrong apply button after scrolling. A class already applied for ("已报名") sometimes has no visible button. An expired or full class, shown in grey, can keep the "已报名" text instead of "我要报名". Each row should always show its own state.

The adapter reuses row views through a holder, so anything a branch of getView leaves unset keeps whatever the previous row put there. When applyStatus is "1", the branch sets the red background and the "已报名" text but never makes ll_apply visible. Other branches probably hide it for some status or userType values, so a recycled row can keep the button hidden. The grey branch, taken when isTimeOut is "0" or residuePlaces is "0", has a similar gap. It sets the grey background but not tv_apply's text, so an "已报名" label from a recycled row stays on a class the user has not applied for.

I will make each of these branches set what it depends on. The applied branch sets ll_apply to VISIBLE, and the grey branch sets the text to "我要报名". Resetting every property at the top of getView would also work. Setting them per branch matches how the other branches already call setVisibility. A test should fill the list with mixed applied, expired, full and hidden-button rows. After scrolling back and forth, each row should still show its expected visibility, background and text.